The repositories don't compile against the current network request classes. The timeout argument is spelled differently at different call sites (`timeout`, `timeOutMs`), and it no longer matches what the request constructors accept. The price and products-info lookups in the product repository need to build again and still keep their 10-second timeouts.

In this repository, both `GsonRequest` calls pass the named argument `timeout = 10000`, one for the mask price and one for the products info. Other repositories name the same argument differently: `timeOutMs` in some places, and `logger` instead of `apiLogger` in others. The request constructors seem to have settled on `timeoutMs` and `apiLogger`, so every old spelling now fails to resolve. I'll rename both arguments here to `timeoutMs = 10000` and keep the value, so the behavior stays the same. The name also makes it clear the value is in milliseconds.

Positional arguments would avoid the naming issue, but `GsonRequest` takes many parameters and some of them are nullable. Positional calls would make it easy to pass a value in the wrong slot, so I'll keep named arguments. Elsewhere, several call sites also gain a `DupalApiError` listener that calls `recordApiErrorLog`. I still need to check whether these two calls need that listener. The main test is a clean build, plus checking that these requests still time out at 10 seconds.